Two tests in FeedbackTest each repeat the same setup before any checks: reset the backend, sign buyer01 in, open the settings screen as a businessman, tap the feedback entry, and start the feedback screen. The duplicate steps make the tests longer to read and mean any change to how users reach the feedback screen has to be made in several places. I want that shared setup written once, so each test starts from an open feedback screen and shows only what it checks. Test behaviour must not change.

Right now tooShortIsRefusedThenDictatedTextIsSent and typedTextStaysWhenNothingIsSpoken both start with the same block. They call Backend.fresh() and AccountScreens.signIn("buyer01", "123456"). They build a SettingsActivity from an Intent carrying "businessman" = "1". They tap R.id.feedback and then build the FeedbackActivity from started(settings, FeedbackActivity.class). The only difference is that the first test marks its local final. Nothing else separates the two copies, so they can be merged without changing meaning.

I'll move the sequence into a private static helper, openFeedback(), which runs the same steps in the same order and returns the set-up FeedbackActivity. Each test then starts with a single assignment. I'm not using a JUnit @Before method. That would need the activity in an instance field, and it would force this navigation onto any future test in the class that needs a different starting state. A named helper also keeps the "open feedback as the user does" step visible at the top of each test, and a short doc comment can say that the path goes through the settings screen on purpose. The helper declares throws Exception, because the steps it runs may throw checked exceptions and both test methods already declare it.

No production code changes, and the helper still uses the existing imports (Intent, Robolectric, SettingsActivity). The tests don't need new assertions. The check is that both still pass unchanged: the too-short refusal followed by sending dictated text, and typed text remaining when nothing is spoken. Both depend on the helper leaving the activity in exactly the same state the inline code did.